The view-backed renderable class in the sceneform rendering package is still referred to by the unclear name v1_2, with its view field called j. That makes the tests and the scene code hard to read. It should carry a readable name, so that test helpers like sceneBackground say what they reach into.

Right now ColorJobsTest's sceneBackground helper gets the fragment's controller. It casts contentNode's renderable to v1_2 and returns the field j, which is the Android View that SceneController paints the background color onto. The renderable class is also being renamed to ViewRenderable across the project, with the view exposed as view and the builder calls spelled out. That leaves this test importing a type that will no longer exist. So I point the import at ViewRenderable and read the view field instead of j.

The helper's behavior stays exactly the same. It is the same cast on the same node, returning the same view object, so the color assertions built on it need no change. SceneScreenTest's panels helper and the production builders in SceneController, ScreenshotTask, FramedScreenshot and ScreenshotFrame have to move at the same time, or the build breaks. No new test is needed. Compiling these tests and keeping them green is the check that the rename is complete.